In the anchor's audience link list, the application page lets the anchor refuse applicants one by one. If the anchor refuses one applicant and then another before the first refusal's reply comes back, the replies can arrive out of order. When the earlier reply lands last, it does not reliably remove the applicant it was sent for. The wrong row can disappear, or the refused applicant can stay listed. Each refusal reply should remove exactly the applicant it refused, whatever order the replies arrive in, so the list matches what the server now holds.

The refuse action on an application row sends anchor/refuseLink with the applicant's audiences_id and the live's lid. On success it takes the row out of the adapter. An existing test covers a single refusal, where the row is removed and the list drops to one item. I still need to check exactly how the success callback picks the row to remove. The likely cause is that it is tied to the position the row had when it was tapped. That works while replies come back in order, and breaks once an earlier refusal's reply arrives after a later one has already shifted the list.

Take two applicants, Leo at row 0 and Ada at row 1. I refuse Ada first and her reply is slow. I then refuse Leo and his reply comes back at once, so his row goes and Ada moves to position 0. When Ada's reply finally arrives, a stale position of 1 points past the end of a one-row list. The callback then either does nothing or fails, and Ada stays listed. The fix I want is for the reply to find its row by the applicant it was sent for, looked up at the moment the reply arrives. If that applicant is no longer there, for example because the list was reloaded, the reply should simply do nothing.

The code suggests other ways out. One is to reload the whole application list after every refusal, but that costs an extra request per tap and makes the list jump. Another is to lock the refuse buttons until the pending reply returns, but that slows the anchor down for no good reason. Removing by identity keeps each tap independent. It also leaves the existing double-tap guard as it is.

For the test, the local API needs to hold back the first refuseLink reply and answer later ones straight away. I can do this with answerWhen and a condition that records the first request's server thread. That thread stays held until a release flag is set, and any other thread gets its answer immediately. Clicking the second row needs a small helper next to firstRow that lays the list out the same way and returns the child at a given index. After tapping Ada's row, the test checks that the recorded form is audiences_id=801&lid=88. It then idles the main looper past the double-tap guard and taps Leo, now row 0. It awaits a count of one and checks audiences_id=800&lid=88.

Finally the test releases Ada's held reply and awaits an empty list. That last step is the one that pins the bug down: Ada's late reply must remove Ada, who is by then the only row.